The treasure chest dialog's view binding exposes fields whose names do not match what the code using the dialog expects, so that code cannot refer to the banner area, the countdown text, the small native ad slot, the chest container, the video icon or the chest image by the names it uses. The fields should carry those expected names, with each still holding the same view as before, so the dialog code compiles and reads the same way as the other dialog and fragment bindings being brought into line.

DialogTreasureChestBinding currently stores each view in a public final field named after its constructor parameter: imageBackground, frameContainer, textReward, adSmallNative, layoutTop and imageCoin, alongside imageCover, layoutBottom, frameAd, animationOpen, imageGlow and animationIdle. The dialog code probably reaches these views through names like chestView, mBannerView, mCountDownTv, mSmallBannerContainer, mTreasureChestCl and mVideoIv, so the mismatch is in the binding's field names, not in which views get bound. The same naming drift runs through the other bindings being adjusted alongside this one, such as the lucky draw, success and store bindings.

I am renaming only those six fields and leaving the constructor's signature and parameter names alone, assigning each renamed field from its unchanged parameter. Keeping the signature means whatever builds the binding, most likely a bind or inflate method in the same class, still passes arguments in the same order without edits. Renaming the parameters too would be tidier, but it widens the edit for no behavioural gain. The six untouched fields keep their names because nothing asks for them to differ.

The real risk is mapping. Several views share a type: the ImageViews (imageBackground, imageCover, imageGlow, imageCoin), FrameLayouts and Lottie views. A slip that assigned chestView from imageCoin, or mVideoIv from imageBackground, would compile cleanly and bind the wrong view, so each new field must stay tied to exactly the parameter its old name came from. Some pairings, such as mVideoIv for what was imageCoin, have unclear meaning, but the slot is what matters. Any remaining uses of the old field names elsewhere in the project still need a look and updating. A test should build the binding with distinct views and assert that each renamed field returns the view passed in its original position, plus confirm callers compile against the new names.